The dead-letter job entity manager can only name its table. It cannot say which entity class it manages, and it offers no way to look up dead-letter jobs for a given process instance. Callers need to list a process instance's dead-letter jobs, for example when inspecting, retrying or cleaning up a failed process.

Right now DeadLetterJobEntityManagerImpl only overrides getEntityName, returning "wf_deadletterjob". It also imports DynamicObject, which it never uses. Nothing tells the base AbstractEntityManager which concrete class to build rows into. That is probably why the generic query helpers cannot return typed DeadLetterJobEntity objects here. The sibling managers for historic identity links, activities and variables are getting the same treatment: each gets a getManagedEntityClass override and QFilter-based finders.

I follow that pattern. getManagedEntityClass returns DeadLetterJobEntityImpl. findJobsByProcessInstanceId passes a single "processInstanceId" equality filter to findByQueryFilters. I use the base helper rather than raw DynamicObject queries, so the mapping stays in one place. I drop the unused import and add imports for List and QFilter. The interface probably needs the matching declaration. A test should pin down two things: only jobs of the given instance come back, and an unknown id gives an empty list.